Many Robolectric test helpers and test setUp methods each carry their own copy of the workaround that gives the test app a native library folder and restarts Fresco, so image views inflate. The copies have drifted. Some guard on a null nativeLibraryDir and some do not. Some point the folder at a "lib" directory under files, some at the cache dir, some at dataDir. The tests should all get Fresco started the same way from one place, so the fix stays consistent and is easy to change.

In this sign-in helper, signIn fetches the Application from RuntimeEnvironment. If nativeLibraryDir is null, it sets the folder to a "lib" directory under getFilesDir() and calls FrescoImageLoader.getInstance().initialize(app, true). It also reuses the same app reference later for shadowOf(app).grantPermissions. Other helpers such as ServerReplies, StandIn and RoomScreen, and setUp methods in several tests, repeat this with differences. Some have no null check, so they re-initialize Fresco on every call. Some use app.getCacheDir() or info.dataDir as the folder. The underlying cause is the same everywhere: Robolectric leaves nativeLibraryDir unset, so the Application's Fresco start stops in SoLoader.

I'll move the guarded version into one small Images class in com.bralefen.start, with a static start(), and have every caller use it. I'm choosing the guarded "lib" variant over the dataDir or cacheDir ones because the guard makes repeated calls within a process harmless. It also leaves alone any folder that is already set. Here that means replacing the block with Images.start() and dropping the Application, File and FrescoImageLoader imports. The permission grant then needs RuntimeEnvironment.getApplication() inline, because the local app variable goes away. A call in this file is ordered before BackendServer.start(), but StandIn and RoomScreen call it after, and that difference stays. The existing tests that inflate SimpleDraweeView screens should still pass after the switch, and a second call should not re-initialize Fresco.